The card preview mode is read from the channel settings provider, while the watcher that reacts to changes listens on the settings provider. Reads and change notifications should come from the same settings source, so that the mode a user sets is the one the watcher reports.

Right now getCardPreviewMode in CardPreviewConfig calls ChannelContract.getIntSetting against ChannelContract.CONTENT_URI with key "card_preview_mode" and a default of 1. The watcher, however, registers its observer on a SettingsContract URI. A change on one side would probably never line up with the other, so the reported mode could be stale or could come from a different store. I'm moving the read to SettingsContract.getIntValueForKey on SettingsContract.CARD_PREVIEW_MODE_URI. I keep the same key and default, and the -1 error path with its log line stays as it is.

The watcher also changes. It registers on the same CARD_PREVIEW_MODE_URI, and it reads through getCardPreviewMode instead of readPreviewMode, so both sides use one URI. I still need to check that getIntValueForKey also returns -1 on failure, so the existing check still means something. A test should pin down three things: a value written under the settings URI comes back from getCardPreviewMode, the default of 1 applies when the value is absent, and a failed read gives -1.